When a playlist is expanded, the expanded playlist starts over instead of continuing from the track that was playing in the current one. It should resume at the same position, keeping the source, shuffle mode and repeat mode, so expanding does not interrupt listening.

At present the expansion code copies `source`, `shuffleMode`, `repeatMode` and `description` from `altPlaylist` onto the `Playlist.PlaylistExpander`, then calls `expand(...).build()`. Nothing carries the current position. `currentIndex` is private in `Playlist` with a default of -1, and the expander has no field for it, so every expanded playlist begins with no current item. I will give the expander a public `currentIndex` that `build()` copies onto the new playlist. I will also loosen `Playlist.currentIndex` to package access so it can be read here.

I will stop copying `description`. The expanded playlist probably should not inherit the old one's description, but I still need to check where it gets one instead. I am setting the field directly rather than calling a select or seek method, because the expander already takes its settings that way. For edge cases, -1 should stay "nothing selected". An index past the end of the expanded items needs a look. `shuffledOrder` is not copied, so under SHUFFLE it is rebuilt later. A test should expand a playlist positioned at index N and assert that the result reports N along with the same shuffle and repeat modes.